When the camera is closed, or its capture session is torn down and rebuilt, the frame reader and the preview surface are never released. Each close or rebuild leaks them, and repeated reconfiguration can exhaust buffers or native resources. Release them along with the other capture resources.

Right now closeCamera closes the capture session and the still reader, nulls requestBuilder, and closes cameraDevice. It never touches frameReader or previewSurface. The method that tears down the session for a rebuild also closes and clears stillReader so that updatePreview's setup phase builds a new session. That setup makes a new frame reader and preview surface too, so the old ones are simply dropped while still holding their buffers. I'll close frameReader and release previewSurface at both sites, right after the still reader, so the documented order stays session, readers and surface, then device. I'll update the doc comment to match.

In closeCamera I'll guard both calls with null checks, because the method is meant to be safe to call repeatedly and may run before they were ever created. The rebuild path already calls stillReader.close() without a null check. That suggests the resources are assumed to exist there, so I'll call frameReader.close() and previewSurface.release() directly. That assumption still needs a check.

I'm not nulling the fields in closeCamera. A second call would then close the reader and release the surface again. That is probably harmless, but it is worth verifying.

A test should check three things: closeCamera can be called twice without error, a rebuild leaves no old readers alive, and preview still restarts after a rebuild.